Suppressing alarms on a monitor group works, but the operator gets no confirmation that it took effect or how long it lasts. After a successful suppress, the app should tell the user plainly, naming the group and saying that alarms stay off until the group is managed again.

The MonitorGroupDetailsTest flow marks group 10000001 as managed and runs the "Suppress alarms" action with confirmation. It then waits only until the server's group record has suppressedUntil. Nothing checks what the user sees afterwards, so a silent success passes. I want a short toast on success: "Alarms suppressed for Web Shop until they are managed again." It names the group and says what ends the suppression. A toast suits this better than a dialog. The action already needed a confirmation, so a second modal would be noise. Errors are a separate case. The related GroupsTest cases show server refusals in an alert dialog or in visible text.

The test should pin the exact wording through ShadowToast.getTextOfLatestToast(). It should wait for the toast only after suppressedUntil appears, so the message follows the server's acceptance. Checking it inside waitFor allows for the asynchronous callback. On the app side, the suppress handler probably needs to post the toast from its success path, using the group's display name. That handler still needs a look.